Each announcement page inside the home announcement dialog comes up empty. It hides the pager tabs and the skip label, but it never shows the announcement it was created for. Users page through blank screens. Each page should display its announcement's text so the announcements can actually be read.

Today, when DismissibleDialog is created with an "OBJECT" argument, it acts as a single page of the pager. It hides tabPager.tabs and tabPager.skipTextView and returns early, before the view model is bound. Nothing reads the Announcements parcelable it was handed, so the page renders nothing. The fix belongs in that same early-return branch. I read the parcelable from the arguments, put its content into a text view on the binding, and make that view visible. The binding needs a new announcementText field from the how_to_pager layout, and the layout itself probably needs that view added too, likely hidden by default so the outer dialog never shows it.

The typed getParcelable overload needs a newer API level, so I use the deprecated form with a suppression. If the parcelable is missing, I leave the text unset rather than crash. The class doc comment also needs updating. A test should open the dialog, take the first child DismissibleDialog page, and assert that its announcementText matches the first announcement's text.